The check-button handler for the theme shape picker keeps its reference to the owning select view in a field with an unclear, odd-looking name. The field should have a plain descriptive name so the handler is easy to read and maintain, with no change in behavior.

ShapeCheckListener holds the ThemeShapeSelectView it serves in a field named this$0 and reads it everywhere. In onComplete it compares mCheckedWhich with "standard" and "unbounded". For "standard" it calls applyShape(true). For "unbounded" it first sets the static ThemeShapeSelectView.isChange to true and then calls applyShape(false). The name this$0 says nothing about what the field holds and stands out in hand-written code, so I am renaming it to selectView. I considered turning the class into an inner class or a lambda instead, but that is a bigger structural change than needed. A rename keeps the constructor and every call site exactly as they are.

Behavior has to stay the same. That includes the existing asymmetry where choosing "standard" leaves isChange untouched. Other files in the project probably get similar cleanups, and any code that reads this field directly still needs a look, since it is package-visible. A test should confirm that "standard" calls applyShape(true) without touching isChange, and that "unbounded" sets isChange and calls applyShape(false).